Several calls in the server-fetching code use the wrong field or write to the wrong setting. Saved connection scores are never matched to servers, so `scoreRecord` stays unset. Whether ping reports are sent depends on the wrong on/off setting. The name of the network the servers were tested on is saved as a visible-connect count. The cache's app version code is saved as the VPN account. When IPsec can't be used, the protocol fallback still picks "ipsec". Each value should go to its proper place so that scores, reports, cache-age checks and protocol choice work.

In two places, after loading saved `Conn` records, the code copies `conn.score` onto the `VpnServer` whose `host` matches `conn.host`. The server's host is an address, and the field on `Conn` that holds the same kind of value is probably `serverIp`. So the match should compare `conn.serverIp` with `server.host`. Both loops need the same fix, or the initial load and the later refresh will disagree.

The other bugs are values sent to the wrong setting. `sendReport` decides whether to run from a local preference, but the ping-log switch belongs to the remote config. After pinging, the network name is passed to `setVisibleConnectCount`. That stores a string in a preference meant for a count and leaves the last-tested network unrecorded. It should go to a preference for the test-server network. When the list is cached, `NetworkUtils.getVersionCode` is written through `setVpnAccount`. This overwrites the account and leaves nothing for `loadCachedServers` to compare, even though the comment says it compares the cache version with the app version code. I'll store it through a setter for the cache server version. `loadCachedServers` and whatever reads the tested-network value still need a look to confirm they read those same keys. Otherwise the cache-age check in mandatory-APK countries still won't work.

The protocol branch sets "ipsec" on both sides of the `protocol == ipsecLimit && VpnConfigUtils.isStrongSwanEnabled(context)` check. That makes the condition pointless and selects IPsec even when StrongSwan is off. The else side should fall back to "ov".

Tests should pin down:
- a `Conn` whose `serverIp` equals a server's host sets that server's `scoreRecord`;
- the protocol is "ov" when StrongSwan is disabled;
- the version written on cache save is the value `loadCachedServers` reads;
- the account preference is left untouched by a server-list save.